PrivateChatSceneType is defined as an empty Wire message, but it is really an enumeration: the scene a private chat belongs to. It travels with a private message and is reported by number in the chat statistics. As a message it carries no number, so nothing can report it. It should act as a Wire enum that encodes as a number and gives that number back, the same as other protocol enums. No constants are known yet, so none should be invented.

Today PrivateChatSceneType extends Message with an empty Builder, an ADAPTER from ProtoAdapter.newMessageAdapter, and no @WireField entries. On the wire that makes it a length-delimited nested message with no content, not a varint. The chat statistics want to report the scene by number through getValue, and a message has no such number. The type is wrong in kind, in the same way as the other protocol fields now moving from plain int to typed enums such as VoteType, McmType and SelectOrKickType.

I make it an enum that implements WireEnum. It keeps a private int value, passes it through the constructor, and returns it from getValue. ADAPTER comes from ProtoAdapter.newEnumAdapter. I leave the constant list empty. No file names the constants or their numbers, and guessed names or numbers would silently mis-tag real scenes. The live info's scene_type therefore stays null until someone supplies the real values. The cost is that decoding any incoming number yields no constant, so callers must treat null as "unknown scene".

Anything that builds a PrivateChatSceneType through its Builder, or calls newBuilder, will stop compiling once the type is an enum. Those callers, and any field annotated with the old adapter, still need a look to confirm they expect an enum. A test should check two things: that a message field of this type encodes as a varint rather than as a nested message, and that decoding an unknown number leaves the field null instead of throwing.